The onboarding pager's item views need to convert dp values to pixels. Today the dp-to-pixel helper only works inside a Fragment, so view-level code such as adapter items has no clean way to size things in density-independent units.

Right now the extensions file offers `Fragment.dp(value)`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the fragment's `resources.displayMetrics` and truncates the result to an Int. The onboarding pages are plain views bound through hand-written bindings such as `OnboardingAboutBinding` with its `centerLeft` and `centerRight` spacers. Adapter code that works with those views probably has no fragment to call `dp` on. Passing a fragment down or repeating the `applyDimension` call at each site would be clumsy.

I'll add a `View.dp(value: Int)` overload with the same body. A `View` also exposes `resources`, so the logic is identical and the `Fragment` version stays as it is. The file needs an `android.view.View` import. Like the fragment helper, the result is truncated with `toInt()`, so small fractional values round down. A test should check that both overloads return the same pixel count for a given display density.